The club-management tests (job 20) cover only part of what a club owner does. Nothing checks that a club's industry tags can be edited and saved, that the office address can be typed or filled from the location picker with a live character count, or what happens when someone opens a club that no longer exists. That last case matters most: the detail page should close with a "俱乐部不存在" message, and onboarding should say the same and offer a retry instead of hanging. These flows need end-to-end coverage so they don't regress quietly.

Today the job-20 tests in this class manage a club and walk the onboarding real-name step, and there are neighbouring tests for refused real-name verification and friends in an area. The industry editor, the office-address editor and the missing-club path go unexercised. The class comment names the three jobs but not these sub-flows. I'll widen it to list industries, office place and a gone club so the header matches what the class covers.

I want one Robolectric test that follows an owner through the flows in order, reusing the class's existing setup. It signs in with a card cache via SignedIn.withCardCache and opens a club with SignedIn.openClub. It then builds ClubOrgFieldEditActivity from its industry intent, fed by the club's current detail. After filling two tag fields, the header should read "行业标签（2/3）", which pins the counter against a limit of three. Tapping "保存" should finish the activity. Re-reading detail(orgId) should give exactly the list 航运, 法律 in that order, so both the order and the saved content are checked against the stored club and not just the screen.

For the office, I start from HomeClubManageActivity instead of opening the editor directly. That checks that homeManageOfficeRow really launches the presentation editor. I wait for the org name to load first so the click lands on a populated screen, then build ClubPresentationEditActivity from the next started intent and wait until getBusy() is false. Typing "滨江路" should show "3/30". Next I grant ACCESS_FINE_LOCATION through the shadow application so the picker isn't blocked behind a permission prompt, and tap "选择位置". The next activity started for result must be LocationChooseActivity. I feed back a LocationDataBean under the "DATA" extra, and the counter should become "6/30". That length matches "滨江路88号", so the picked location probably fills the field with the street address. I'll confirm which field the editor actually uses before relying on that reading.

For the missing club I use an id that can't exist, 987654321. ClubDetailActivity should finish by itself, and the latest toast should be "俱乐部不存在". OrgOnboardingActivity with the same id should not close. It should show that same message and a "重试" button. The wait is on the button appearing, since that signals the load has failed rather than still being in progress. Both screens need to show the exact server-side wording, so I assert on the text itself.

Other edge cases: waits use HttpRequestsTest.await rather than fixed delays, because the steps that load or save depend on a network round-trip. The permission grant goes before the click, since without it the picker may never start and getNextStartedActivityForResult would return nothing. I need to check that helpers such as setField and button can find fields by their hint or label, and that detail() returns a fresh fetch and not a cached object. Otherwise the industry assertion would pass trivially.

The neighbouring resource-screen test class gets a matching case in the same spirit, for a search result whose search is gone. That lives in its own file. Here I only need the new imports: Manifest, LocationDataBean, LocationChooseActivity, ClubDetailActivity, ClubOrgFieldEditActivity and ClubPresentationEditActivity.